The R-class imports in EditProfileDialog are aliased per resource type, as ViewIds and ResourceDimens. Other screens alias the same resource types under different names, so one resource type goes by several names across the codebase, which makes the code harder to read and search. References should use the plain, standard R form consistently, with no change in behaviour.

EditProfileDialog imports com.zenrizo.R.id as ViewIds and com.zenrizo.R.dimen as ResourceDimens. It uses them for the two bindView calls on dismissButton and editProfileButton, and for the peekHeight dimension passed to setPeekHeight. Other files alias the same classes under different names. For example, R.dimen appears as both DimenIds and ResourceDimens, and one screen imports it twice under both names. So the same resource type gets looked up under changing labels. I could settle on one canonical set of aliases, but plain R.id, R.dimen and so on is what Android developers expect. It also needs only a single import and leaves nothing to keep in sync.

In this file I replace both aliased imports with one import of com.zenrizo.R and switch the three references to R.id.dismissButton, R.id.editProfileButton and R.dimen.peekHeight. The LayoutIds import from app.resources is a separate class, so it stays as is. The same cleanup is needed in the other screens that use these aliases. The resolved IDs are identical, so behaviour does not change. Compiling the module is the real check, and any existing dialog UI tests should still pass.